On the country screens, the museum viewer still shows a page even when that page's certificate check fails. It should refuse such a page. This should hold for every country screen, not just one, so that visitors only see museum pages whose certificates check out. The screen tests should confirm this for each country alongside the existing museum-button checks.

Today the United_States form sets webViewer1's ignoreSslErrors designer property to Boolean.TRUE. It does this in both initFlagsComponent and initFlagsComponentThunk. So the viewer carries on when a certificate fails. I turn that property to Boolean.FALSE in both places, since the thunk copy would otherwise bring the old value back. The other flags there (followLinks, promptForPermission, zoomDisplay, zoomEnabled) keep their values. CountryScreensTest runs over every country screen, so the other country forms probably set the same property and need the same edit. I still have to go through each of them.

In the test, I want to check the viewer's real reaction, not read back the property. I take the WebViewClient from shadowOf(web) and call onReceivedSslError on it with an anonymous SslErrorHandler whose cancel() sets a flag. Then I assert that the flag was set. I pass null for the SslError, which assumes the client only decides on the handler and never reads the error object. I put the check before the loop over museum buttons, while the viewer is freshly built. I also update the class comment to mention this behaviour.